Tapping an ordinary (non-publicity) project update opens a web page whose address looks malformed. Tapping such an update should open that update's page, with the address ending in "project_update/" followed by the update id, so users actually reach the update's content.

In AppConstants, updateUrl is webBaseUrl plus "project_update/", with a trailing slash. The update list probably builds the page address as updateUrl, then "/", then the update id. That produces a double slash before the id, so the page may not resolve. I still need to confirm how the activity joins them. Dropping the trailing slash from the constant fixes this at its source. I'd rather do that than change the list code, because noticeUrl keeps its own trailing slash and may be joined differently. Before changing the constant, I also need to check every other place that uses updateUrl, in case one relies on the slash.

The existing test in ProjectUpdateTest only covers a publicity update opening ProjectPublicityItemDetailActivity with its disclosureItemId. I'll extend it. Clicking the second row should start an activity whose "url" extra ends with "/project_update/n32". That pins down a single separator before the id. I'll rename the test so it describes both outcomes.